When Android recreates the user profile dialog in a new process (for example after the app was killed in the background), it comes back without the player's profile, because that data only lives in a static field. Restoring the saved state also fails for the achievement pages. The profile and achievements should reappear intact after recreation. Separately, unselected page dots should use the achievement dot drawable.

Today UserDialog.startActivity starts an empty Intent and then puts the RoomUserEneity into the static mRoomUserEneity. onCreate calls setInfo, which reads that static. In a fresh process the static is null, so setInfo has nothing to show. I want the profile to travel in the intent under "roomUser" and be read back in onCreate before setInfo. That works because RoomUserEneity is probably Serializable, which I need to confirm. I keep the static assignment in startActivity so existing callers behave the same. I pass null to super.onCreate because the achievement page fragments have no empty constructor. The framework would fail when it tried to re-instantiate them, and setInfo rebuilds them from the intent anyway.

AchievementDialog, MailInfoDialog and MailInfoActivity get the same treatment, so those need to change together. While I'm here, the unselected page indicator uses dot_no_select where cj_no_select fits the cj_select pair. A test should start the dialog through the real intent, then recreate it with its controller and still see the nick and the achievement pages.